The fields of the exercise detail binding have generic names that do not match the views they hold. Examples are actionButton, card, coachNotes, container, label, secondaryButton, thumbnail, title and videoPlayer. The binding refers to the set-progress button, loading note, notes layout, exercise title row, error text, edit button, placeholder image, title text and exoplayer video view, so code using it should see those names. As things stand, callers and readers have to guess which view each field means, which makes the workout screens harder to maintain and easy to wire up wrongly.

ExerciseDetailBinding2 declares public final view fields and assigns them in its constructor from the parameters card, coachNotes, actionButton, thumbnail, title, videoPlayer, container, label and secondaryButton. The field names repeat those generic parameter names, so nothing says what each view does. I want the fields to name their role: loadingNote, notesLayout, setProgressButton, placeholderImage, exerciseTitleText, exoplayerVideo, exerciseTitle, errorText and editButton. root, subtitle, barrier and fragmentContainer already read well and keep their names.

I rename only the fields and leave the constructor parameters and their order as they are. ExerciseDetailBindingImpl passes views by position from the bindings array, so its super call needs no edit. Changing the parameters too would only add churn. The constructor assignments just point each old parameter at its new field.

Every field access has to follow the rename. In the Impl that means the setTag calls, setContainedBinding, setLifecycleOwner propagation to the included notes row, the adapter calls inside executeBindings, and the hasPendingBindings and invalidateAll forwarding to the child. The same cleanup probably applies to ExerciseItemBinding3 and ChipGroupBinding2, and to fragments or adapters that read these fields, which I still need to check. A compile is the main check. A test should still confirm that setLifecycleOwner reaches notesLayout, that invalidateAll resets it, and that the image, title highlight and edit-button icon adapters get the same views as before.